The chart beans' shared data (dates, turnovers, axis labels, y ranges) is moving into their common base class. Server tests read those setter-only values reflectively, so they will break once the fields no longer live on KLineBean or TimeSharingBean. The test helper must still find them.

The `field` helper in `ServerTest` calls `getDeclaredField` on the bean's runtime class only. `getDeclaredField` never looks at inherited members. So once `yMaxPrice`, `dates` and the rest are declared on `StockDetailChartBean`, a lookup on a `KLineBean` or `TimeSharingBean` throws `NoSuchFieldException`. The y-range fields have only setters, so reflection is the only way tests can read them. Switching to `getField` would not help, because these fields are private or protected, not public.

I'll walk up from the bean's class through `getSuperclass()`. At each level I try `getDeclaredField`, set it accessible and return the value. If the field isn't there, I move to the next class. When the superclass is null, meaning `Object` has just been searched, I rethrow the last `NoSuchFieldException`, so a misspelled name still fails loudly. A field declared on the subclass itself is still found first. A test should read `yMaxPrice` from a `KLineBean` and from a `TimeSharingBean`, and also check that an unknown name still throws.